Failed or unreadable search-destination pages leave paging broken. After a network error or bad JSON, the next load skips a page. The list can show old rows once its data has been cleared. The fragment's background executor also keeps running after the screen is gone. Retries should reload the same page, the list should stay in sync, and nothing should run after destroy.

Right now the failure callback `a(statusCode, content, error)` only shows a toast. The parse method catches `JSONException` and just prints the stack trace. `currentPage` is probably advanced before the request goes out; I still need to confirm where it is incremented. If so, a failed request or a malformed body leaves the counter one page ahead, and the next attempt skips that page. `cityPage` already avoids this, because it is only incremented at the end of a successful parse. So I step `currentPage` back in both failure paths instead of moving its increment. Moving the increment would mean reworking the request code, which I'd rather not touch.

`searchDestinations.clear()` runs before parsing, but the adapter is not told. If parsing then throws, the adapter still holds stale rows over an empty list. I call `searchDestinationAdapter.notifyChanged()` right after the clear.

In `onDestroy` I shut down `executor` alongside clearing the page caches. `shutdown` still lets already-queued tasks finish, so any callbacks they post after destroy still need a look.

Tests should check three things: after a failed request, a retry asks for the same page; malformed JSON rolls the page back too; and the executor reports shut down after `onDestroy`.